Several names mean the same thing across the codebase. ChannelChecker has six aliases for the Huawei and Honor channel questions. Gson is reached through a getter function, and Data exposes the current user both as getUser() and as a user property. Readers cannot tell which spelling is canonical. Callers should use one name per concept, and the redundant aliases should go away.

In Data, hasSkuType7 asks ChannelChecker.isChannelGp2() and hasSkuType5 asks isChannelGp3(). Those are just aliases of isHonor() and isHuawei(), so a reader has to look them up to see which store each sku type belongs to. The user JSON round-trip through AppSettings.userJson calls getGson(). Data also declares a user property with @JvmName("user") that only forwards to getUser(). I'm dropping the channel aliases in favour of isHuawei and isHonor, replacing getGson() with the shared GSON value, and removing the user property. Each concept then keeps a single spelling. Keeping the aliases and documenting them would preserve the confusion.

Behaviour must not change. Type 7 still pairs with Honor and type 5 with Huawei, matching getDisplayPrice's platform checks. Serialization should use an equivalently configured Gson, and I still need to confirm that GSON has the same configuration as getGson(). Before deleting Data.user, I have to find every caller, Java ones included through the JvmName, and point them at getUser(). A test should pin down that hasSkuType5 and hasSkuType7 follow the channel, and that a UserInfo written to userJson reads back unchanged.